In BaseGraphics, drawRect, fillRect and setClip take an origin plus a width and height, but they pass width and height straight through as the right and bottom edges. Any rectangle or clip away from the origin comes out the wrong size, or empty. These methods should cover exactly x to x+width and y to y+height.

Right now drawRect and fillRect build new Rect(x, y, width, height), and setClip calls canvas.clipRect(x, y, width, height, Region.Op.REPLACE). Android reads those last two numbers as right and bottom coordinates, not sizes. That only works when x and y are zero. For fillRect(150, 100, 10, 10) the "right" edge ends up left of the left edge, so nothing is drawn. The fix is to pass x + width and y + height in all three places. I keep the signatures, because the origin-plus-size contract is what callers already expect. REPLACE stays as it is.

The existing tests were written around the broken behaviour, with calls like fillRect(150, 100, 160, 110). They need to change to real sizes, and other callers in the project probably need the same check. A test should pin down the clip bounds directly. I can swap in a Canvas that records clipRect, call setClip(10, 20, 100, 50), and expect 10,20 to 110,70. I should also check pixels on a filled rectangle that sits away from the origin.